The private fields in TextLayer don't match the accessors that use them. The layer's text is stored in a String field called `style`. The style int lives in `shadowRadius`, and the shadow radius lives in `shadowSize`. Setter parameters carry the same wrong names. The behaviour is correct, but anyone reading or changing the class can easily wire a getter to the wrong value. Field and parameter names should say what each one holds. The public getText/getStyle/getShadowRadius API stays unchanged.

Today setText(String style) writes a field named `style` and getText returns it. setStyle(int shadowRadius) stores into a field named `shadowRadius`, and getStyle returns that. setShadowRadius(int shadowSize) writes `shadowSize`, and getShadowRadius returns it. Each getter and setter pair is consistent, so callers get the right values. The names are simply shuffled, and any new code that touches the fields directly, such as copying or serialising a layer, is likely to mix up the text string, the style int and the shadow radius.

I'll rename only the private state: `text` for the String, `style` for the style int, and `shadowRadius` for the shadow value. The setter parameters become `text`, `style` and `shadowRadius`. The public method names stay exactly as they are, so callers shouldn't need edits. Renaming the methods to match the old fields would be backwards and would ripple out to every caller. I'm doing the same cleanup in the model classes Option, TextInfo and Thumbnail, where the accessors themselves are renamed, so their callers in GalleryActivity, MoreAppActivity, AppAdapter and EffectFragment move with them. Anything else in the class that reads these fields directly still needs a look, especially any copy or clone logic. A test should set distinct values through setText, setStyle and setShadowRadius and check that each getter returns its own value, with no cross-talk.